After a user chooses repeat-one and shuffle in the player, a playlist refresh from the menu quietly puts back the default repeat and playlist modes, even though the saved preferences still hold the user's choice. The choice should survive a refresh.

When a loaded or expanded playlist is handed to the service, the activity reads the repeat mode from getDefaultRepeatMode() and not from the current playlist. It also reads the mode from getPlaylistMode(), which begins from SEQUENTIAL, so its null fallback branch never runs. So a refresh through R.id.refresh swaps in a playlist with default modes. The repeat indicator handler also starts from RepeatMode.OFF and not from the current mode, so cycling is off too. My fix is to take the current playlist's repeatMode when a playlist exists, fall back to getDefaultRepeatMode() when it doesn't, and start getPlaylistMode() from null so its fallback path runs. The asset path lookup also dereferences playlist.folder without a null check, so I'll guard that.

The existing test already sets ONE_TRACK and SHUFFLE and checks preferences. I'll extend it to click refresh, run the host, and assert that the service's playlist is still ONE_TRACK and its mode still SHUFFLE.